The shared helpers of the test suite are scattered and duplicated. The order tests build the same two-order JSON list by hand in both the goods-order and queue-order tests. The payment test carries its own keyboard-typing code, while the wallet case has another copy of it. Customers and orders each walk up to a list's row on their own, and the orders base class forces a tall screen qualifier on every subclass. I want these steps shared once so the tests stay short and consistent.

Today OrdersCase carries a class-level @Config with the qualifier "w360dp-h2000dp" so whole lists fit on screen, and its row(View list, String text) climbs the parent chain itself until it reaches a direct child of list. CustomersCase has the same climb as row(View, ViewGroup). PaymentTest has its own enterPassword with a recursive GridView search, and WalletCase has typePassword plus the M path prefix. GoodsOrdersTest and LineOrderTest each inline a two-order list that differs only in ids, serial numbers and, for the queue list, goods_num 3 and no actulpay_amount.

I'm moving the row climb, typePassword/type, text() and M up into AppTestCase so every case inherits them. OrdersCase.row then only looks up the text, asserts it exists, and delegates to the shared row(view, (ViewGroup) list). The cast assumes list really is a ViewGroup, which the orders lists are. For the order fixtures I add a static twoOrders(id, sn) that formats order {id}1 unpaid at 230 and {id}2 paid at 50. That changes the queue fixture slightly to goods_num 2 with actulpay_amount, so LineOrderTest's assertions need a check that they don't depend on 3. PaymentTest switches to typePassword, which finds the keyboard by R.id.gv_keybord and not by tree search. It also passes id 0 to performItemClick where position was passed before.

Dropping the tall-screen @Config is riskier. Lists may no longer show every row, so the goods and queue order tests must still find both orders and their rows at the default size. Those tests and the payment retry flow are what should stay green.